When a resource pack styles the scoreboard sidebar, for example by drawing the objective title as an image, Java players still see the plain display name such as "Coins". The test for sidebar scores checks only the packet order and the score fields, so nothing guards pack-driven rendering of the title. The sidebar test should load the UI test packs and confirm that the objective title arrives as the image glyph in a font under the `viabedrock:scoreboard/` namespace. That way the pack-aware sidebar title stays covered by a test and cannot silently regress back to plain text.

Right now `sidebarScoresReachTheJavaScoreboard` builds an `ExampleHost` and sends a display objective, two score packets and a remove objective. It then checks that the Java packet types come out in this order: SET_OBJECTIVE, SET_DISPLAY_OBJECTIVE, SET_SCORE, RESET_SCORE, SET_OBJECTIVE. After that it reads the score name and objective name from the third packet. It never loads a resource pack, so the title is never checked against pack styling. I want the test to drive the pack path, because that is where the behavior this task cares about lives.

The fixture for this is probably `UiTestPacks.load(host.user())`, which I call before any bedrock packets so the pack is in place when the objective is created. The pack is expected to turn the "Coins" title into an image. To assert that, I decode the first sent packet by hand: the objective name string, then a mode byte, then the title as an NBT `CompoundTag` read with `Types.TAG`. I think that layout is right for the create form of SET_OBJECTIVE, but it still needs a check against the writer's field order. If the layout is off, the read fails loudly rather than passing by accident.

I compare the title's "text" to `ScoreboardUiDefinitions.IMAGE_CHARACTER` rather than a literal, so the test follows whatever glyph the definitions use. For "font" I only check the `viabedrock:scoreboard/` prefix. The exact font name is probably derived per image, and pinning the full name would make the test brittle. The rest of the test stays valid with the pack loaded: the order of packet types and the score decoding do not depend on how the title is styled. No production code changes here. The test only needs the `CompoundTag`, `assertTrue`, `UiTestPacks` and `ScoreboardUiDefinitions` imports.